The media picker parameter object carries a "picture" flag that nothing acts on, so it is dead weight. The flag and its accessor should go, so the object only holds what is really used. Callers that chain picture() must keep compiling.

PickerMediaParameter keeps a boolean picture that picture() sets to true and isPicture() exposes. It also writes the flag to the Parcel as an int ahead of max and requestCode, and CREATOR reads it back in that same order. The flag appears to carry no meaning for the picker, so it is probably unused state. Before removing it, I still need to search the project for any isPicture() callers, since deleting the getter would break them.

I am keeping picture() as a no-op that returns this. That way existing builder chains like new PickerMediaParameter().picture() still compile, and I avoid touching every call site. writeToParcel and createFromParcel have to lose the picture int together, or max and requestCode would be read from shifted positions. A test should parcel an instance with a non-default max and requestCode, unparcel it, and check that both values come back unchanged.